The four-player starting-life click listener no longer matches the screen that owns it. The owner now holds its starting-life view model in a field with a different name and a different, shared view-model type, so this listener still points at the old field and old class and breaks the build. Choosing a starting life on the four-player screen should keep working as before: the four score views take the chosen value, the view model records it, and both option texts are stored after the swap.

Right now the listener's onClick copies the chosen life text into the four player score views. It then reads owner.startingLifeViewModel as a StartingLifeViewModel and writes the chosen value into lifeValue. After swapping the option texts, it reads the same field two more times to record lifeChoiceText44_life into lifeTextFour and lifeChoiceText42_life into lifeTextTwo. The owner has moved to a shared SelectionViewModel held in viewModelStartingLife4, the same field LifeChoiceClickListener reads, and probably the same one the player fragment exposes. So this listener refers to a field and a type that are out of step with the rest.

The smallest fix is to switch the declared type of the three locals to SelectionViewModel and read owner.viewModelStartingLife4 each time. I keep the control flow as it is. The field is still re-read and null-checked before each of the three uses, and the score views are still written before the first check. I am not trying to restructure the flow here, only to realign names and types. I could cache the view model in one local, but that would change when a null is noticed, so I leave that for a separate change.

I still need to confirm that SelectionViewModel really has lifeValue, lifeTextFour and lifeTextTwo. LifeChoiceClickListener uses startingLifeDisplay and startingLifeSecondary on the same type, so the member names may differ and need a check. Other listeners that still use the old field name or old type should be swept as well. A test should click the listener and check three things: all four score views show the chosen text, lifeValue holds it, and lifeTextFour and lifeTextTwo hold the post-swap option texts.